When sharing a book, an upload that fails while the phone is still online leaves the share stuck for good. The progress notification stays up, the book stays in the pending queue, and the share screen never offers Share again, because nothing moves the loop forward. The same hang happens when a transfer is cancelled, since that ends without any error. A failed or cancelled upload while online should end the share the same way a stopped share ends. While offline, the share should keep waiting and resume when the connection returns, as it does now.

Today each upload step in the sharing service chains on syncImageToS3 and handles errors in a throwable consumer. In the page step (saveTemplateDetailRemoteforSharingProduct), in the product-level step around line 760, and in the final step around line 1220, that consumer only logs, reports to Crashlytics and prints the stack trace. pageNo is not advanced and startUploading() is not called. The only thing that wakes the loop is the connectivity receiver, so the design assumes every failure is a network drop. When the bucket refuses the object while the phone is online, no connectivity change ever comes and the share stays frozen.

There is a second hole in syncImageToS3 itself. Its transfer listener completes only on COMPLETED. A failure reaches the chain through onError, but CANCELED goes through onStateChanged and emits nothing, so a cancelled transfer never terminates the observable and never reaches the error consumers. I want CANCELED to end the observable with an error that names the file. I'll use tryOnError so it does nothing if onError has already terminated the emitter. PAUSED and WAITING_FOR_NETWORK still emit nothing, because those transfers are expected to continue.

For the error consumers, I could retry, or I could drive startUploading() again. A retry against a bucket that refuses the key would just fail again, and guessing at a retry policy is more than this needs. The code already has stopCurrentSharing(true) for a share the user stops, and that is the outcome I want: the notification is cleared, the product leaves the queue and the screen shows Share again. So in each of the three consumers I check CommonUtils.isNetworkAvailable with the application context. When online, I call stopCurrentSharing(true). When offline, I leave everything as it is so the receiver resumes: on the same page for page uploads, restarting the product (pageNo -1) for the product-level step, and rerunning the last step for the final one.

The edge case is a check that says online at the moment a connection is actually dropping. In that case the share stops rather than waits, which is acceptable because the user can share again. I should also confirm that stopCurrentSharing is fine to call from the Rx error callback's thread, and that calling it after a cancellation caused by a stop elsewhere does no harm. I'll check that it probably tolerates being called twice. The Javadocs on the page method and on syncImageToS3 describe the old wait-only behaviour, so both need rewriting.

The test should share a book while online with OBJECT_KEY pointing outside images/shared/, so the bucket refuses the upload. It should then assert that the service stops itself, that the notification with id userProductId + 1000 is gone, that "pendingProductsToSync" is empty, and that btnShareProduct becomes visible again. To set the key, the share helper needs an overload that assigns OBJECT_KEY before startCommand.